The choose-off-box screen is out of step with the rest of the app. Its view fields are annotated for binding but name no view, so they cannot be bound. It imports the location-inventory holder from a package it no longer belongs in. It also reads the storage policy through its own storage service, while other screens now take it from one shared account-level source. The screen should build again, bind its toolbar, list and input views, and get its batch-SN, standard-batch and defective flags from the same place as every other screen.

Right now every field in ChooseOffBoxActivity, from mToolbar and mTvTitle to mRvBoxList and mEtBoxCode, has a bare @BindView with no id. ButterKnife needs an id for each binding, so none of these fields can be wired to a view. The import of LocInvHolder still points at the event.box package, and the screen probably uses that holder in its sticky-event subscription. In onViewReady the policy comes from this.storageService.getStoragePolicy(). Screens such as InvFreezeOnActivity, MoveTaskBoxOnActivity and ReplenishTaskBoxOnActivity are moving to accountStore.getStoragePolicy() in the same effort, so this screen should make the same move rather than keep its own service.

I give each @BindView an explicit integer resource id for its view, and I point the import at event2.LocInvHolder. I take the policy from accountStore, which the other activities reach without declaring it, so it probably sits on BaseActivity; I still need to confirm that. The null handling stays as it is. When the policy is missing, enableBatchSn, enableStandardBatchSn and enableDefective all stay false, as the comment says. After the switch, storageService may have no users left in this class, so I need to check whether its field or setup can go.

The integer ids have to match the views in this screen's layout. If any is wrong, the binding fails at runtime, not at compile time, so I check each one against its field. A test should open the activity and confirm that the toolbar, both swipe layouts, the recycler view and the box-code field are bound. It should also pin down that all three flags come out false when the policy is null, and that each flag follows its own getter when a policy is present.